Saved collages currently go into the general media cache directory, mixed in with other cached media files. Finished collages should be written to their own output location, so they are easy to find and are kept separate from transient cached content.

Right now SaveTask.saveBitmap takes a timestamp, asks MediaFileCache.getDirectory() for a base folder, and passes that folder to BitmapLoader.saveImage along with the bitmap. After that it recycles the bitmap. The trouble is that getDirectory() is a shared cache location. That puts user-facing collage output in the same place as whatever else the cache holds. The caller cannot say what kind of file it is writing. MediaFileCache is also moving from util.file to util.media, so the import has to follow it.

I would rather give collages a dedicated accessor, getCollageOutputDir(), than make a subfolder inside SaveTask. That keeps path policy in one place. Other code that writes collages should probably use the same accessor, which still needs a look. The new accessor needs to create the folder if it does not exist, since saveImage relies on it.

A test should pin down that a saved collage ends up under the collage output directory and not under the general cache directory. It should also check that the returned url points at that file.